In the student selection screen, a server reply with an error resultcode is cached anyway, so later openings keep showing the failure until a forced reload. Only successful replies should be cached. Separately, tapping select-all before any list has loaded should do nothing rather than misbehave.

Right now the onSuccess handler in StuSelectActivity calls cacheDB.saveDataCache with the raw JSON before anything looks at resultcode. An error reply therefore goes into the cache under the same url and params. A later opening that reads from the cache instead of the network probably gets that stored error back. I want to cache only when resultcode is 0. I'll read it with optInt and a default of -1, so a reply without the field is not cached. parseJson still runs on every reply, so the error is still handled as it is today; only the storing changes. Doing the check at save time is simpler than making each cache reader filter out bad entries.

The select-all listener rebuilds listStr and useridStr from list, but it can be tapped before any list is shown. At that point adapter is still null. I'll return early in that case.

The sibling selection activities follow the same pattern and get the same two fixes, and the sibling list activities get the caching fix. A test should check that a nonzero or missing resultcode leaves the cache untouched while 0 stores it. It should also check that an early select-all tap does nothing.